The community post detail adapter refers to its layouts, view IDs and strings by bare integers, not by the project's generated resource constants. These numbers are only correct for one particular resource build. Adding, renaming or removing any resource can shift them, so the screen can inflate the wrong layout, find the wrong view, or show the wrong text, and the code is very hard to read. Every resource reference in this adapter should use its named constant, with behaviour unchanged. The same clean-up applies to the sibling screens that share the problem.

Right now `CommunityPostAdapter` inflates its row with the literal 2130903149 and looks up about a dozen child views with literals in the 21311653xx–21311657xx range. It builds reply sub-rows from 2130903150. It reads the floor label, the "show all" and "hide all" labels and the unavailable-price text through `getString` with 21314938xx numbers. None of this says what it is doing. The numbers are aapt-assigned and match only the resource table they were taken from. Any change to the resource set can silently move them, and nothing fails at compile time. The result would be a `ClassCastException` or null lookup at runtime, or worse, the wrong label.

The fix is to swap each literal for its `R.layout`, `R.id` or `R.string` counterpart and import `com.quarivo.f2c.R`. I could leave the numbers and add comments naming each resource. That keeps the fragility, though, and the comments would drift. Named constants are what the build system regenerates, so they stay correct by construction. I resolve each number against the current generated table, not by guessing from how it is used. The row becomes `community_postdetail_item2_new`. The sub-row becomes `community_postdetail_item3`. The views become `img`, `txt_nickName`, `txt_floor1`, `txt_posttime`, `post_content`, `post_detail_item_carouselView`, `goods_icon`, `goods_list`, `txt_reply`, `txt_delete`, `ll_multiplereply`, `txt_seemore` and `txt_img`. The quote block's text views become `lb_goods_name`, `lb_goods_price` and `lb_goods_price1`.

Some pairings look odd. `actionButton` maps to `txt_reply`, `replyButton` maps to `txt_delete`, and `imageGrid` is a reply list. Why the holder fields are named this way is unclear. I keep the mappings exactly as the numbers dictate so behaviour does not change. Renaming fields is a separate job. The same ID, 2131165702, is used both for the row's `replyButton` and for the text view inside each sub-row. Both become `R.id.txt_delete`, which fits with it appearing in both layouts. The floor text still formats `paramInt + 2` through `community_floor`. The show-all and hide-all choice still keys off `localProductSpec.selected`.

Other screens need the same treatment, and the class needs its import. `CommunityPostDetail` looks up `txt_posttime` and `txt_delete` in child rows, plus the `reply` string and several colours. `BrandContacts` uses literals for views, layout, a drawable, the title and `onClick` cases. `GraphicStateRecover` uses literal strings and praise drawables. In `BrandContacts` the switch cases become `R.id.top_title_leftbtn` and `R.id.top_title_rightbtn`. That compiles only if the module's R fields are final. Application modules normally have final fields, but I should confirm this module is not built as a library. If it were, I would convert the switch to if/else.

I leave alone logic that the literals merely sit beside. One example is the unchecked `delivery.faceUrl` dereference. Another is `BrandContacts.onNetworkChanged` calling `setOnClickListener` before its null check. Those are real issues but outside a purely mechanical resource clean-up. They should be tracked separately, not folded in here.

Verification should show that nothing moved. The compiler catches any misspelt name. To catch a wrong mapping, an instrumented or Robolectric test of the adapter's `getView` should inflate a row and assert that each holder field is non-null and of the expected widget type. It should check that the floor label for position 0 reads floor 2. It should check that a reply list longer than two entries shows two sub-rows with the show-all text when unselected, and all of them with hide-all when selected. It should also check that an inactive product shows the unavailable-price string with an empty original price. A quick manual pass over the brand contacts title bar buttons would cover the switch.